The messaging-settings code repeats bare service ids such as "100014", "100013", "100012" and "100015" as string literals across activities, view managers and the connection layer. Several comments already warn that these copies "must stay equal", and so far that depends on nobody mistyping one. I want each service id defined once and referenced by name everywhere, so the auto-reply screens, the request routing and the status handling cannot drift apart. Behaviour must stay exactly the same.

In SettingReplyContentActivity the auto-reply service id "100014" appears as a literal three times. It is used in initData to load the reply record through ReplyDbHelper.queryById, again when building the request to refetch the stored id, and in model.setSvcId. The same literal is also in SMSReplyViewManager, in MessageAutoReplayActivity and in the URL routing of MessageConfigConnect. The comments there say outright that the edit page and getReplyPara only agree because both hardcode the same string. Other ids follow the same pattern: sign "100013", copy "100012", email "100015", plus firewall, shift and warehouse in MessageStatusManager. I plan to put them all as named constants in the existing com.ralrovik.ums.more.setting.utils.Constant class. A per-class private field would only hide the duplication inside each file, and an enum would break the String comparisons that every caller makes with equals. For this file, the work is one import and swapping the three literals for Constant.SMS_AUTO_REPLY_SERVICE.

The risk is a typo in a constant's value. If SMS_AUTO_REPLY_SERVICE does not equal "100014", the database lookup returns a different record, all silently, while MessageConfigConnect still picks the modify URL because it compares against the same constant. I still need to check that every other remaining literal gets migrated, since the unshown files may have more. A small test should assert each Constant value against its old literal, and that a reply saved through this screen can be read back by queryById with the constant.